Opening a product by name only works when the caller types the exact casing of the product's list entry. findProduct("cctv") reports the product as found, but the product screen then shows nothing, because the name passed on keeps the user's casing and matches none of the product definitions. Any casing of a known name should open that product. Separately, the last car-park-rent feature tile shows the wrong caption, repeating an earlier string instead of its own.

findProduct walks the static productNames list and compares with equalsIgnoreCase, so "cctv" matches the "CCTV" entry. On a match, though, it stores the caller's key in the Result, not the matched entry. That value probably goes to getProducts, whose switch case labels are case-sensitive, so a lowercase key misses every label even though findProduct said it was found. The existing comment already describes this trap. If productNames is null, the method builds a throwaway instance to fill the list and calls itself again. That path is unaffected.

The simplest fix is to store productNames.get(i) when the match is found. The list entry is canonical, so its casing matches the case labels. I could lowercase the switch or the keys in getProducts instead, but that would touch every label. Returning the canonical name keeps the one place that already does case-insensitive matching as the single normalisation point. I'll update the comment and the Javadoc example so findProduct("cctv") gives "CCTV". The empty and unknown keys still give "".

While here, the fifth car-park-rent feature item uses R.string.subItem710 with carparkrent_feature_5, right after subItem711 through subItem713. It should be subItem714, but I need to confirm that string resource exists. A test should check that findProduct on a mixed-case known name returns the list's casing with found set to true, and that unknown or empty keys still return "".